The widget update intent is built from raw literals: the action string, the extra key "appWidgetIds" and the PendingIntent flag value 201326592. A reader cannot tell what they mean. They should read as the platform's named values, with behaviour left exactly as it is.

The method that builds the per-widget PendingIntent sends a broadcast to WidgetProvider. It uses the action "android.appwidget.action.APPWIDGET_UPDATE", puts the widget id array under "appWidgetIds", sets a data URI from createDataUri, and calls getBroadcast with request code 0 and flags 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. The strings match AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. I use those constants so the code explains itself, the same way other classes are moving from raw numbers to KeyEvent, View and Configuration constants.

Every value must stay identical. If the flag value or the extra key drifted, the provider could stop finding its ids, or the intent's mutability could change. The data URI and the request code stay as they are, so the existing comment about filterEquals still holds. I need to check that AppWidgetManager is imported in this file. A test should check that the PendingIntent's intent carries the expected action, the extra holding the single widget id, and the per-widget data URI.